The zoomable image screen still uses unclear, unreadable calls for loading its image with Glide. The chain is Glide.u(this).m().p0(...).j0(...), and the callback takes a Transition2 type. Other screens now call Glide, ActionBar and the layout manager by their real API names. This screen should do the same, so it reads clearly and matches the library, and loading the "imgUrl" image must keep working exactly as before.

When the activity has an "imgUrl" extra, it loads that URL as a bitmap through a Glide chain written with opaque method names: u, m, p0 and j0. It hands the result to a BitmapTarget. Its onResourceReady receives a Transition2 and sets the bitmap on the ZoomImageView, and onLoadCleared does nothing. The same cleanup is going on elsewhere. PdfViewActivity and NotificationActivity move to androidx ActionBar.setDisplayHomeAsUpEnabled, and the new pager adapter already calls Glide.with(context).load(url).into(image). So this screen should read Glide.with(this).asBitmap().load(url).into(target), and the callback should take Glide's own com.bumptech.glide.request.transition.Transition.

Changing the parameter type matters only if BitmapTarget really extends Glide's CustomTarget or an equivalent. Otherwise the @Override on onResourceReady stops matching, and into() may not accept the target. I still need to check what BitmapTarget declares, and whether anything else still uses Transition2. I'm keeping the null-check on resource and the empty onLoadCleared as they are. A useful test starts the activity with an "imgUrl" extra and checks that the bitmap ends up on the ZoomImageView. That also covers the path used when the notification pager opens an image.